The scroll container drives its content by calling the underlying stage directly, and several of those stage members have names that don't match what they do. One named like a bias setting actually moves the content vertically, and one named like a ratio setting moves it horizontally. This makes the scroll, drag and child-visibility code hard to read and easy to break. I want the container to express these operations in words that say what happens: move along an axis, read a child, count children, turn touch handling on or off. Scrolling behaviour must stay exactly as it is today.

Today ScrollContainer reaches into `stage` for everything. `stage.childAt(i)` reads a child's position when centring on item i, and again when toggling visibility. `stage.getCount()` bounds the visibility loop. `stage.setTouchable(false)` freezes the children when a scroll starts, and the `onEnd` action calls `setTouchable(true)` to bring them back once `scrollAction` finishes. The drag handler and the value setter move the content with `stage.setBias` on the vertical axis and `stage.setRatio` on the horizontal one. The names say nothing about direction or movement, so anyone reading the drag code has to already know that a "ratio" is an x offset.

The base widget class is getting a set of forwarding members named for what the components mean: `getChild`, `getChildCount`, `moveByX`, `moveByY` and `setInteractive`. Each one simply passes the call on to the matching stage member. ScrollContainer extends `Widget<ScrollContainer>`, which probably inherits from that base class, so I can call these directly. I prefer this to renaming the stage members themselves, because other code probably calls them under their current names and a rename would spread well beyond this class. The `moveByX`, `moveByY` and `setInteractive` wrappers return the widget for chaining; here I ignore that return value, just as the old calls were used as statements. The transform line in `updateChildVisibility` also needs `stage.getValue()` as the parent for `toParentLocal`. No wrapper covers that, so I leave it calling `stage.childAt(i).getValue()` for now rather than half-convert it.

Since every wrapper forwards one-to-one, behaviour should not move at all, and the edge cases are the existing ones. Visibility uses an inclusive range: with bounds -100 and 100 and margin 20, positions -120 through 120 stay visible. The setter's switch only acts for `horizontal` and `vertical`. In the centring offset, the vertical case reads y and the default reads x. `onEnd` still goes through `ScrollContainer.this`, so it hits the outer widget and not the anonymous action. The one thing I must not do is swap the axes: `setBias` becomes `moveByY` and `setRatio` becomes `moveByX`, in both the drag path and the setter.

A test should pin down several things. Dragging a vertical container by some delta shifts the content's y by that delta and leaves x alone, and the same holds the other way round for a horizontal container. Setting the value moves along the right axis. Children become non-touchable as a scroll starts and touchable again after `onEnd` runs. With bounds -100 and 100 and a child at y=300, the centring offset is -300. Children at the edges of the margin-extended range stay visible, while those beyond it are hidden.